The home tab's device-list tests open the classify screen and check that "Porch switch" is listed, but never try to delete a device there. A regression in selecting and deleting devices on that screen would slip through. The test should cover selecting a device and confirm that deleting it first asks the user before anything is removed.

Today the classify test goes from the home list into RsdDeviceClassifyActivity, runs the looper for 500 ms and asserts only that "Porch switch" shows up in the decor view. Nothing touches the delete flow. I want to extend that same test, not write a new one, because it already has a classify activity loaded with the stubbed device. From the comment I'm adding, a long press selects a device. So I long-press the parent of the row that `row(classify, "Porch switch")` finds, since the clickable item is probably the row container and not the text view. Then I give it 300 ms to settle and tap R.id.deleteView with the existing `touch` helper.

The check that matters is that a confirmation comes up first rather than the device vanishing at once. I read the newest dialog through ShadowAlertDialog.getLatestAlertDialog() and assert its message is exactly "确定要删除选中设备？". That needs a new import of ShadowAlertDialog. I stop at the prompt and don't confirm, so the test never depends on the cloud stub's delete endpoint. I also update the class comment to mention the delete.